When the camera server stops accepting the app's stored sign-in, for example because the user's password was changed on the server, the app does not end the session. It should sign the user out, take them back to the first-run sign-in screen and show "The server ended this sign-in. Sign in again." so they know to sign in again.

In CameraViewModelTest, the `serve` helper takes only a port and a version string and writes the version into `server.version` on the config loaded from the stub properties. That covers the older-server test but nothing else. To reproduce a server that rejects an existing sign-in, I need to start it with a different `user.alice.password`. Rather than add one parameter per setting, I'm making `serve` take vararg key/value pairs that override the defaults. `anOlderServerHasNoStills` then passes `"server.version" to "1.0.32"` explicitly. Because the version no longer has its own default, the default config's own `server.version` applies when it isn't overridden. Probably that is fine for the other tests, but I still need to check it.

The new test signs in, restarts the server on the same port with a changed password, and idles long enough for a renewal or refresh to hit the server. It then asserts three things: `isFirstRun` becomes true, `errorMessage` holds the exact text, and `session` is null. The view model side is in other files. That is where the rejection from the token renewal has to be told apart from a network failure, which probably should keep the session, and where the cleanup happens.